The logout avatar's fallback image loader comes from a local DiskCacheInstance helper rather than Coil's own singleton. When no loader is provided through composition, the avatar should use the same default Coil image loader as the rest of the app, so loading and caching behave consistently.

In LogoutAvatarKt the composable reads ParserHolder.localImageLoader from the composer. If that is null, it calls DiskCacheInstance.imageLoader with the context from localContext and passes the resulting loader to Closeables.asyncImage. Other call sites are moving off DiskCacheInstance as well, in epoxy models, a dispatching function, and Kotlin files that alias coil.Coil as DiskCacheInstance. So the cleanest fix here is to import coil.Coil and call Coil.imageLoader(context) instead. That matches how the other sites are being updated, and it means image loading no longer depends on the local helper.

Only the fallback branch changes. When a loader is present in the composition it is still used as-is, and the request, modifier, alignment, content scale and composer flags stay the same. The comment above the call still names DiskCacheInstance and should be reworded to match. A test would check two things: with no local loader, the avatar resolves the Coil singleton for the context; with a provided loader, that loader is used.